The save manager's field `groupNames` holds per-country statistics, not group names. GameScreen2 reads it back as mutation rate and population for each country. The misleading name makes the save and load code hard to follow. It should be renamed to describe what it stores. Behavior must stay the same.

SaveManager declares `groupNames` as a list of string lists. On load it reads that field from the object stream after `score` and before `groupIndices`. In GameScreen2 each inner list is consumed positionally: index 0 is parsed as a Float into `mutationRate`, and index 1 as a Double into `population`, for country k. So the data is country statistics stored as strings. The name `groupNames` suggests labels and sits confusingly next to `groupIndices`. I'll rename it to `countryStats`. That is a pure rename. The type stays the same, and the read stays in the same stream position, so existing save files keep deserializing identically.

Every reference has to change together: the declaration, the cast in the load path, and the loop in GameScreen2. The write side that serializes this list probably references the field too and still needs a look. Any other users need a project-wide search so nothing fails to compile. A round-trip test should save a game and load it back. It should confirm each country's mutation rate and population come back unchanged, and that older saves still load in the same order.